The shared action-result callbacks in the news detail screens have generic, misleading names. The like-success path is called onWarning. The favorite-success path is called onInfo. The comment-sent path is called onError. Someone reading a detail activity cannot tell that onWarning flips the praise state or that onInfo flips the favorite state, and the in-code comments that explain the toggle point at those confusing names. I want these callbacks to have names that say what they report, because they are part of the view interface that implementers must override. The toggle behavior itself should stay exactly as it is.

Today the radio detail activity overrides three callbacks from the shared action-result view. onWarning shows the toast, flips praiseType and redraws the like icon. onInfo does the same for favoriteType and the collect icon. onError only shows the toast. The click handlers send the opposite of the stored value to presenter.like and presenter.collect. They deliberately leave the local state alone, so it flips only when the success callback runs. The comments near the icon setup and the click handlers refer to onWarning and onInfo by name.

The trouble is purely naming. The interface's default methods use generic names like onWarning, onInfo and onError, but they actually carry like, collect and comment-sent results. I'll rename them in the contract to onLiked, onCollected and onCommentSent. The positional and error variants become onCommentedAt, onLikedAt, onCollectedAt and onLikeAtError. Then every implementing activity follows, including this one, the post, video and live-broadcast detail screens, and probably other files. I could leave the interface alone and only add explanatory comments, but the names are the contract implementers override, so fixing them removes the need for those comments. The bodies stay untouched. Only the method names and the comments that mention them change.

The main edge case comes from the interface methods being defaults. If any implementer keeps the old name without @Override, it silently becomes an unrelated method and the toggle stops happening. Here the methods carry @Override, so a missed interface rename would fail to compile. I still need to search the whole project for the old names, including presenters that invoke them on the view, because those call sites must switch too. The NewsDetailView doc comment about showError and showWarning also needs updating to name the new callbacks.

A test should pin down that a successful like reply reaches onLiked and flips praiseType and the like icon exactly once. It should check the same for collect with onCollected and favoriteType. Comment-sent results should only toast, and the click handlers should still send the opposite of the stored value without changing it locally.